The Dharma recovery address screen no longer compiles against its view model. The view model's state type and its country-selector navigation event have been renamed, and the screen still refers to the old names. It also needs the app's R resources. The screen should build and keep opening the country selector from recovery.

The screen file imports DharmaRecoveryAddressInputViewModel.DharmaRecoveryAddressInputState and matches on NavigationEvent.OpenCountrySelectorScreen. The view model now names these State and OpenCountrySelectorActivity. The view model is set up through a new DI definition factory in RevokeCredentialStartModule. Renaming every use of the state type in this file would spread the change. Instead I import State under the alias DharmaRecoveryAddressInputState, so the composables that take that type stay as they are. The effect branch gets the new event name. It still pushes CountriesRoute with isFromOnBoard = false through router.updateStack, because the selector is opened from recovery. The painterResource calls need com.galtaria.android.R, so I add that import explicitly; it probably resolved implicitly before.

A test should pin two things. The screen should compile against the renamed view model. When the view model emits OpenCountrySelectorActivity, the router should push CountriesRoute with isFromOnBoard false. I still need to check for other callers of the old event or state names.